The hotel room tests in HotelRoomsTest build the shared HotelCache singleton by hand in setUp, field by field, and the international list test also pushes base data into it. That ties the tests to cache internals and can leave stale state from earlier tests. Each test should start from a clean cache with only the check-in day set, so the tests stay isolated and easy to keep up.

Right now setUp starts the TestServer and then takes HotelCache.getInstance() and sets a fresh GetHotelListRequest, a search type of 0, the check-in day from MONDAY and a night count of 1. Because the cache is a singleton, anything a prior test put in it that setUp does not overwrite stays there. Listing individual setters also means every new cache field needs a new line here. HotelCache already has cleanAllData, so I call that first and then set only the check-in day, which the room tests need. This drops the GetHotelListRequest import. I still need to check that cleanAllData leaves the list request, search type and night count in states that these tests accept, since I no longer set them myself.

In the international list test, the call to cache.setBaseData(null, true) was probably there to clear leftover base data. With a full reset in setUp it should not be needed, so I remove it and keep the city id, the international flag and the fromatHotelListSearchRequest call. The tests should show that each test passes from a fresh cache and that the international list still fills its ListView without that base-data call.